The microphone-permission helper in MainActivityTest feeds raw integers (0 for granted, -1 for denied) into onRequestPermissionsResult. Readers have to know Android's numeric codes to follow it. The grant result should say what it means, so the test reads clearly and matches platform semantics.

The helper in MainActivityTest takes the last permission request that Robolectric's shadow recorded on the activity. It checks that the request asks only for RECORD_AUDIO, then calls onRequestPermissionsResult with the request's code and permissions and a single grant result. That result is written as 0 or -1 depending on the granted flag. These happen to be the values Android uses for granted and denied. Written as bare numbers, though, they hide the intent, and they tie the test to magic numbers instead of the platform API the activity probably checks against.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead and add the PackageManager import. The values stay the same, so behaviour should not change. Only readability and the link to the framework improve. Nothing else in the test needs to change, and the granted and denied paths should both still pass through idle() and return request.answer as before.